The p2p package does not build. Its logging calls go through a name `j` imported from the orhanobut logger package, and call `g`, `m` and `c` on it. None of these resolve against the logger library the project depends on, and the same goes for a `com.google.gson.n` import used alongside it. Every file that logs this way fails to compile, which blocks the whole module. Logging should use the library's real API and keep the same levels: routine trace messages at info, problem notices at warning, and JSON dumps shown only when debug logging is on.

Right now this class, which handles one peer's data channel, imports `com.orhanobut.logger.j` and logs through `j.g(...)`, `j.m(...)` and, in one spot, `j.c(json)`. The library's public entry point is probably `Logger`, with `i`, `w`, `e` and `json`. The synthesizer already calls `Logger.e` and `Logger.g`/`Logger.m` directly, which supports that. So neither the symbol `j` nor its methods `g`, `m` and `c` resolve, and the file cannot compile. The scheduler has the same problem, along with an unresolved `com.google.gson.n` that is used as a JSON object type. The other classes that call `Logger.g`/`Logger.m` need the method names fixed too.

From how the messages read, `g` is the routine trace level. It carries things like "choke peer", "get peer from pool", the initial weight from metadata, and "upload complete". `m` carries the problem notices: the connection timeout, "unknown dc event", "not connected", the fifth-miss choke, and peer miss counts. So `g` maps to `i` and `m` maps to `w`. `c(json)` sits under `DebugLogger.isEnabled()` after an unknown event and is clearly a JSON dump, so it maps to `json`. `Logger.json` takes a String rather than a Gson `JsonObject`, which means that call becomes `json.toString()`. That is the one place where more than a name changes.

I could rename every call site to `Logger.i`/`Logger.w`. But in this file and in the scheduler, every site is written as `j.`. An import alias, `import com.orhanobut.logger.Logger as j`, fixes resolution in one line per file. It leaves each call site with only the method name changed, so each edit is easy to check against the level mapping. In the scheduler, `import com.google.gson.JsonObject as n` works the same way and keeps its existing `n` references compiling. The synthesizer and the polling adapter already use the `Logger` name, so there only the method names change. A full rename could come later. For now I want the smallest edit that makes the build pass without touching logic.

Edge cases: no behaviour apart from logging may move. The metadata handling keeps its weight calculation (`100_000 / time` only when `time > 0`). The choke logic keeps its 1500 ms duration check and its choke on `missCount == 5`. The cancel paths still call `sendPieceAbort`, and `sendJson` still returns false when the channel isn't connected. I must not reorder the log calls around these. The JSON dump has to stay inside the `DebugLogger.isEnabled()` guard so that unknown events don't flood the log when debug is off. `Logger.e` calls in the synthesizer already resolve and stay as they are.

Beyond these files, other classes in the module that use the same `j`/`g`/`m` pattern will need the same treatment. I still need to search the project for any remaining `com.orhanobut.logger.j` imports or calls to `g`, `m` or `c` on the logger. I also want to check that no file shadows `Logger` with its own class of that name, since that would break the alias.

For tests, the main thing to pin down is that the module compiles. Beyond that, with a test logging adapter installed, a few behaviours are worth checking. An unknown event logs at warning level and dumps JSON only when debug logging is enabled. A CHOKE or UNCHOKE message flips `choked` and logs at info level. A fifth miss logs the "Choke peer" warning. The connection timeout still reaches `onDataChannelTimeout` after its warning.